The header panel switches its content through its own PanelSwitcher.SwitchPanel wrapper, while other screens are moving onto shared components. That leaves two paths for the same job, and they can drift apart in behaviour. The header panel should use the project's common content switcher, with the same header state, labels, body and callbacks, so that it behaves the same as the rest of the app.

Right now HeaderPanelContent remembers a SettingsLabelMapper(29) as the label function. It then calls PanelSwitcher.SwitchPanel with headerState, that mapper, the label "HeaderPanelSwitch", a composable lambda keyed -1212589042 that wraps a HeaderPanelBody holding every resource and callback, the composer, and the changed mask 1597824. I want the same call to go to the common switcher entry point, bc2.b, whose name is unclear but which appears to be the shared implementation. Other parts of the project are being moved the same way: TextParser's choiceDialog now delegates its dialog content to MetadataDetailsLambda instead of building it itself. Rewriting the switch logic here would only add a third copy, so I pass the existing arguments through unchanged.

The main risk is the signature. bc2.b has to take the parameters in the same order, with the nulls in the same slots. The changed mask 1597824 is tied to parameter positions, so if the order differs, recomposition skipping breaks without any error. I still need to check that. I also need to check whether PanelSwitcher.SwitchPanel has other callers, and whether it can be removed later. A test should confirm that changing headerState swaps the body, that the "HeaderPanelSwitch" label and the mapped labels stay the same, and that the body's callbacks such as onBack, onSave and onDismiss still fire.